The HTTP response class stores its data in fields whose names have nothing to do with what they hold: the body sits in a field called bannerWidth, the status code in adapters, the status message in activityContainers, and the raw bytes in application. Some accessors and the Javadoc carry the same misleading names. This makes the class confusing to read and easy to misuse. The field, accessor and parameter names should describe the response data they actually hold.

Right now HttpResponse keeps the raw bytes in a public field called application, the status code in adapters (defaulting to 500), the message in activityContainers, and the body in bannerWidth. setBody takes a parameter named height, and its Javadoc says "Sets banner width". Two getters, getActivityContainers and getApplication, expose those names publicly, while other accessors (getBody, body, code, getCode, setMessage, setCode, setBytes) already have sensible names but read or write the wrong-looking fields. I will rename the fields to bytes, code, message and body, keeping the same defaults, fix the parameter names and the Javadoc, and rename the two odd getters to getMessage and getBytes so they match their setters. I will leave adItems alone because its meaning is unclear from this class. I will also leave the encoded labels in toString unread and unchanged, and only swap in the renamed fields.

Because all four fields are public and two public getters change name, anything elsewhere that reads application, adapters, activityContainers or bannerWidth directly, or calls getActivityContainers or getApplication, would break. I need to search the project for those uses and update them. Behaviour should stay the same, so a simple test should check that setCode, setMessage, setBody and setBytes round-trip through their getters, and that code still defaults to 500.